Avatar circles and course icon backgrounds sometimes show the wrong colour. Tinting one view, such as a student initials circle in the edit-remarks sheet, changes other views built from the same drawable resource. Each view should keep its own assigned colour.

In EditRemarksBottomSheetDialog, the initials circle loads R.drawable.attendance_mark_circle through ResourcesCompat.getDrawable, casts it to GradientDrawable, and calls setColor with the colour that ContextCompat.getColor resolves from mRandomColors[position % 5]. Drawables loaded from the same resource share a constant state, so setColor changes that shared state. Every other view that uses attendance_mark_circle can pick up whichever colour was set last. The same pattern appears in the roll-call card, the contact and message screens, the adapters, and the course icon background and border drawables. The border drawables are changed through setStroke instead of setColor. All of these need the same treatment.

The fix is to call mutate() before the cast, which gives each caller its own state. I could build a fresh GradientDrawable in code instead, but that would copy the shape out of the XML. Using mutate() keeps the resource as the single source of the shape.

In Kotlin I use ?.mutate() because getDrawable can return null. Where the cast is non-null, a null drawable still fails at the cast, just as it does today. The Java call sites call mutate() directly.

A test should show that two items with different positions keep different colours after both are bound, and that the shared resource's default colour stays unchanged.